The chat message view holders talk to their shared base class through a tangle of names that mean the same thing. Attaching the parent layout, binding, and deciding whether to format text each have several spellings. Holders should use one consistent base-class API, so new card types can be added without guessing which variant applies.

Today this pre-chat-form holder calls setParentLayout in its constructor and overrides bind. It passes isFormattingEnabled() into MessageRenderer.setMessageText. Its siblings differ: ChatCardViewHolder2 uses setMessageLayout, bindCardMessage and shouldFormatText(), and PhrasesCardViewHolder passes isOperatorMessage(). Those flags all feed the same renderer parameter, which in practice follows whether the bubble is an operator (left-side) message. So I'm moving every holder to one vocabulary: setMessageParent, a bindMessage override that calls super.bindMessage, and isLeftAligned() as the renderer flag. Keeping the old names as aliases would leave the confusion in place.

For this holder, only the parent-layout call, the text rendering call and the override name change. The hideInput and chat-status logic that decides whether logButton shows stays as it is. The base class has to provide the new names. The adapter probably calls bindMessage and still needs a look. Other holders need matching edits, such as getTimeView in LocationViewHolder and updateTimeView with an inverted visibility flag in RatingViewHolder. A test should check that left-aligned messages still render formatted text and that the button rule is unchanged.